The merchant info album pager registers its page-change listener through single-letter methods such as a(...) and b(...). These names are unclear and do not match the readable ViewPager listener API. The wiring should use the proper names so the page counter code is readable and builds against the support library.

Today the album holder sets a BannerPagerAdapter from merchantInfo.getImages() and then attaches a ViewPager.f through viewPager.a(...). Its overrides are a(int, float, int), b(int) and a(int). The meaning of b(int) is clear only from its body: it turns the zero-based position into a one-based string for the title. The other two are empty. I want these to be addOnPageChangeListener with a ViewPager.OnPageChangeListener implementing onPageScrolled, onPageSelected and onPageScrollStateChanged. The two a overloads are told apart only by their parameter lists, which is easy to misread. The other adapters and activities that use the same pattern get the same renaming, so the project stays consistent.

The behaviour should stay as it is. onPageSelected keeps the same body, and the scroll callbacks stay empty. A test should check that selecting index 9 produces a title whose prefix is "10", with length 2, passed along with size 22.